The app detail screen no longer fits the rest of the codebase. It still calls an older set of helpers for file-size formatting, storage paths, download tracking, package checks, screen metrics, toasts and the network handler. The other screens are moving to the project's shared utility, constants and download-queue classes and to the leo base utilities. This screen needs to use those same shared helpers. Then it builds consistently with them and looks for the APK where the download queue actually puts it. It also shows the app size in megabytes, and its download, cancel and open button states stay correct.

Right now the detail activity takes its NetworkHandler from the data.handler package and uses FileSizeFormatter, AppPaths, DownloadManager, PackageUtil, ScreenUtil, StorageUtil and ToastUtil. The neighbouring screens I'm touching in the same sweep are going the other way. The article detail screen, the open-app click listener, the pic-chooser base and the search group activity all move to Utils, Cons, InfCache, PackageUtils, SDCardUtils, ScreenUtils, StringUtils, ListUtils and T, and the handler comes from biz.handler. The open-app listener moves to Utils.openApp. If this activity is left alone, it is the odd one out and probably won't compile once the old helpers go.

The main need is to stay consistent, not to add behaviour. So I map each call to the matching shared helper rather than keeping thin wrappers with the old names. Wrappers would just keep two parallel APIs alive, which is the thing the sweep is trying to end. The handler import moves to cn.selmevex.mall.biz.handler.NetworkHandler, the same one the article screen uses.

Some mappings change what the user sees, so I need to be careful with them. The size label used FileSizeFormatter.formatSize with an empty string appended. It becomes Utils.b2M(appInfo.size) followed by "M", so the label is always in megabytes and carries its own suffix. Small apps will probably show a fractional or zero value, depending on how b2M rounds, and I should check that. The APK path changes from StorageUtil.getStoragePath plus the AppPaths download dir to SDCardUtils.getSdPath plus Cons.Config.APP_CACHE, still followed by the file name of appName and ".apk". That directory has to be where the download pool writes files, or the later install and open logic will point at a file that isn't there. I still need to confirm that in the pool code.

The button state logic keeps its order. If the download is in progress, the status shows "0%" and the click cancels. Otherwise, if the package is installed, the status is empty and the click opens the app. Otherwise it falls through to the download branch. The in-progress check becomes Pool.instance(getApplicationContext()).isExec(appInfo.getKey()). I pass the application context so the singleton queue doesn't hold on to the activity. The installed check becomes PackageUtils.checkIsInstall(this, appInfo.pkgName). I should make sure isExec means the same as the old isDownloading for queued tasks as well as running ones. If it doesn't, a queued app would wrongly show the download button.

The rest is mechanical. The failure toast in the 1004 branch becomes T.ss with the same empty string. The screenshot ImageView layout params use ScreenUtils.getScreenWidth and getScreenHeight with the same arithmetic: minus 80, or minus 100, then divided by 3, with a weight of 1. Any other files still importing FileSizeFormatter, StorageUtil, ToastUtil and the rest should be found and moved in the same pass so the build stays whole.

A test should pin down the size label format for a known byte count, including the "M" suffix. It should check that the computed APK path sits under the cache directory the pool downloads into. It should cover all three button states: a queued or running task shows "0%" with the cancel listener, an installed package gets the open listener, and otherwise the download listener is attached. It should also check that message 1004 resets the status and puts back the download listener.